The request structures keep the caller's session in one static field. Every request on every thread shares it, so whichever call to writeSession came last wins. Under concurrent load, one request's date fields can be converted to server time using another user's id. The affected getters are getFechaAlta, getFechaCierre and getFechaCancelacion, and the matching getters in sibling request types. Each thread handling a request should see only the session it wrote, so that date conversion always uses the right user's time zone. Reading and writing the session should work as it does today.

Today the root structure declares SESSION as a plain static Session. writeSession assigns to it and readSession returns it. The date getters in the nested data class ask it for the user id passed to CenBdiTimeZoneHelper.convertToServerDate, naming it through the root class. Because the field is static and plain, one assignment replaces the session for every instance and every thread. The comments say as much. The declaration is also odd: it is an anonymous Session subclass that overrides initialValue. What Session does with that override is unclear.

The cause is the shared mutable field. A server handles requests on many threads. Thread A writes its session, thread B writes its own, and then A's getFechaAlta converts with B's user id. Nothing breaks loudly; A just gets a date shifted by the wrong time zone. That makes it worth fixing at the storage level rather than in each caller.

I will turn SESSION into a static ThreadLocal<Session>, backed by an InheritableThreadLocal, with initialValue returning a new Session. writeSession becomes a set, readSession a get, and each getter reads SESSION.get() before asking for the user. The existing initialValue override already fits this shape, so the change stays small. Making the session a per-instance field might look cleaner. But the nested getters reach the root by class name, not through an instance, so that would mean threading a reference through every nested structure. Per-thread storage keeps every call site the same apart from the extra get. I choose the inheritable form so that a thread spawned while a request is being handled starts with the parent's session instead of an empty one.

There are edge cases. With thread pools, a reused thread keeps whatever session it last held, so a request that reads dates without first calling writeSession could see an earlier request's session. Callers probably always write first, but I should check that, and also whether anything should clear it. An inherited value is copied when the child thread is created; a later set in the parent does not reach the child. On a thread that never wrote, get returns a fresh Session, and whether its getUser is usable needs a look. The comment says the result structure keeps its own separate SESSION; I leave that alone. The other request interfaces that follow the same pattern need the same change, along with their comments. Some of them are ICenOpeIngeConfigInfSitGruRequest, ICenOpePeTrChangeStateInRequest, ICenOpeVertiModifyRequest and ICenOpePtccInsertRequest. Any code elsewhere that touches SESSION directly has to switch to get and set.

A test should start two threads that each write a session with a different user and then read it back. Each thread must get its own session, and each thread's date getters must pass its own user id to the time zone helper. A second case should check that a child thread created after writeSession sees the parent's session.